Our API callbacks log through Logger.d, but every call wraps its message in a redundant (Object) cast, for example on the error and JSON log lines in ConnectionsFollowCallback. The casts clutter the code and hide that the message is just a String. We want plain, readable logging calls with unchanged log output.

In the follow callback, the error branch and the JSON dump both build a String with a StringBuilder and then cast it to Object before passing it to com.orhanobut.logger.Logger.d. The same cast appears across the sibling callbacks, including PlayerProfileFollowCallback, EndorseCallback, MatchTypeCallback and FaqLoadCallback. The cast adds noise and makes the code look as if it depends on an Object overload. I want to drop the cast and pass the String directly. I am leaving the StringBuilder chains as they are to keep this change narrow.

The risk is overload resolution. If Logger has both d(Object) and d(String, Object...), then removing the cast still resolves the call to d(Object), not the String form. That form probably treats the message as a format string. Our messages embed server JSON or error text, so a stray % in that text would only matter if the call reached the String form. I should check the logger's signatures before committing. I should also sweep the remaining callbacks so none of them keeps the cast. A test would log a message containing % and confirm the call does not throw and the output matches the old output.